Every time ConfettiController takes the finished party from a PartyFactory, it has to cast it to Party. There are nine such places: the cannons, sprays, center explosion, fountains and walls. The casts add noise, and they hide type mistakes until the code runs, where a bad cast would fail. The factory should hand back its built party already typed as a Party, so callers can assign it directly and the compiler checks the type. What the effects do on screen must not change: same angles, spreads, speeds, lifetimes and positions.

The ConfettiController constructor builds nine effects the same way. It creates a PartyFactory over either primaryEmitter or secondaryEmitter and sets angle, spread, speed, timeToLive and a relative position. Then it reads the factory's public party field and casts it to Party before storing it in leftCannon, rightCannon, leftSpray, rightSpray, centerExplosion, topFountain, bottomFountain, leftWall or rightWall. That cast at every site means party is probably declared with a wider type than Party on the factory. The controller code is correct today, but only because each cast happens to be right at runtime.

The real problem is in PartyFactory's declaration, not in the controller. A field typed wider than what it always holds pushes a cast onto every reader. If the factory ever stored something else, the failure would be a runtime ClassCastException during setup rather than a compile error. So the fix belongs in PartyFactory: the party field should be declared as Party. Once it is, the controller can assign factory.party straight into its Party fields and the casts go away.

The controller's style suggests two other routes. One is to leave the casts in place, which keeps the noise and the runtime risk. The other is to add an accessor or a build-style method on the factory and switch every caller to it. I'd rather keep direct field access, since every call site already reads party as a field. Narrowing the field's type is the smallest change that gives compile-time checking, and it leaves the configuration calls exactly as they are. The angles, spreads, speed ranges, timeToLive of 130L and Position.Relative coordinates all stay the same. Only the assignment expressions change.

One edge case is null. If party is null at the moment the controller reads it, the cast let null through, and a plain assignment does the same, so nothing changes there. Whether the factory fills party eagerly or only after configuration still needs a look in PartyFactory. The controller reads it after all the setter calls, so either way should work. Another point: if anything assigns a non-Party value to that field, narrowing the type will turn it into a compile error. That is the intended outcome, and those sites need fixing rather than casting.

Beyond PartyFactory's field declaration, I need to search the project for other readers of PartyFactory.party. Any that still cast will compile, but the cast becomes redundant and should go for consistency. Any that rely on the wider type, for example by storing it in a general-purpose variable, still work, because Party is assignable to the wider type. I should also check that the Party type PartyFactory uses is the same one ConfettiController imports. Otherwise removing the cast fails to compile.

Testing is mostly enforced by the compiler, but a small test is still useful. It should construct ConfettiController, or each factory configuration, and assert that the nine fields are non-null Party instances. It could also spot-check that a cannon's position is the relative point set for it, such as (0.0, 0.8) for the left cannon and (1.0, 0.8) for the right, to confirm the type change altered no behavior.